The talk publish page cannot use the six-slot image strip yet. The strip has no way to be attached to a hosting activity: there is nothing that wires its buttons and slots, gives it the current user, or tells it where to report upload success or failure. Photos taken with the camera or picked from the gallery come back to the activity's result callback and never reach the strip, so nothing gets added. Editing a post that already has pictures also cannot start with those pictures in place. Picking, cropping and uploading should work from the publish page, up to six images.

Right now TalkPublishImgLL holds the pieces for a six-slot grid: slot id arrays (imageIds, closeIds), a paths array, a view map, a counter, an addImage step and a private imageSelector field. Nothing sets any of this up from outside, though. The click listener is never attached to the slots or to the picture and photo buttons. The handler and user id are never filled in. The selector is never built. Android hands camera and gallery results to the Activity's onActivityResult, not to a view, so the strip never learns about a picked image. That is the gap behind the publish page not working.

I want one setup entry point that takes the Activity and a Handler. It stores them as context and handler, reads "Uid" through SharedPreEditor, resets the six-element paths array, the SparseArray and the count, and builds an ImageSelector with ImageTypes.talkPic. It then attaches the click listener to the two picker buttons and to every image and close slot. I attach through a small helper that skips missing views, so a layout without one of the buttons does not crash. Upload outcomes go to the Handler. The publish page's new ImageChangeListener already reads 52101 with the URL as obj and 52102 with an error message. The upload itself probably starts inside addImage through TalkImageRequest. I still need to check that it posts those codes to handler.

For results, I let the activity pass its onActivityResult arguments into the strip. The strip answers -1 when it consumed the result and returns the request code otherwise, so the activity can go on handling its own codes. Camera (CASE_CAMERA) and gallery (FLAG_CHOOSE) results are sent on to the selector. This needs a small activityResult pass-through on ImageSelector, delegating to ImgHandler. A crop result (FLAG_CROP_REQUEST) carries an ArrayList under "name". I take its first entry into the next free slot, call addImage and bump the count. I could have kept the whole result flow in the activity, but then every host would repeat the slot bookkeeping. Keeping it in the strip keeps the six-slot limit in one place.

Edge cases: data may be null, "name" may not be an ArrayList, and the grid may already be full at 6. In each of these I drop the result quietly but still report it as consumed. For the preset, I split the comma-separated big-image string and fill paths up to 6. An empty or null string leaves the strip empty. A test should check that unrelated request codes come back unchanged, that a seventh crop result does not overflow the array, that a null intent does not crash, and that the preset respects the six-slot limit.